Model selection with an intercept picks the wrong effects. In the Wald-based steps, the first real effect is silently dropped, and every other effect is mapped to the one before it, so the start set and the top-ranked picks do not match their Wald statistics. The score step also fails outright when no interaction or squared term can be built, when it should simply finish on the current best model. Separately, output for a covariate interaction or squared term lists only its first covariate. Selection should respect the Wald ranking, finish cleanly, and report complete effects.

The Wald statistics arrive as pairs of an index and a value, and the comment in the start-set split says the indices are already shifted down after the Wald run. Yet that loop, and the loop that collects the top k entries of `select`, both still do `if (settings.isIntercept()) ind--`. With an intercept this is a second decrement. The intercept lands at -2, effect 0 lands at -1 and is thrown away by the `ind >= 0` test, and every later index points one effect too low in `settings.getModelEffects()`. So effects are forced into e1, or handed back as top picks, for Wald values that belong to their neighbours.

The fix is to drop the extra decrement in both places. I considered moving the single shift here and undoing the earlier one, but the earlier shift is already relied on. The `ind >= 0` guard then does the right job, because the intercept comes out as -1 and is the only entry that guard should discard.

Ranking has a related problem. `sortSelectEffects` sorts the whole list, so the intercept's -1 entry can hold a position in the order. Wherever a top-k cut follows, a high intercept statistic would use up a slot and return one effect fewer than asked. I will filter out entries with a negative index before sorting, which makes the ranking hold only real effects. I build a new list rather than removing from the one passed in, so the caller's list is left alone. I still need to check that every caller of `sortSelectEffects` expects the shorter result and does not index it against the full Wald list. The `ind >= 0` test in the top-k loop stays as a harmless guard.

In the `MODELSELECTION_SCORE` state, the intercept branch increments `twoWayEffects[i]` in place. The existing comment admits this assumes `prepareForScore` ran and set the array, which happens only when at least one interaction or squared term was built. Otherwise `twoWayEffects` is null and the loop throws. I could guard just that loop, but the code after it would still have no candidates to score. The cleaner outcome is to end the search on the current optimum, as already happens when no candidate passes. So, before the Hessian-method handling, a null `twoWayEffects` will set `checkCondition` to `CheckStatus.FIANL`, clone `optimEffects` into `newEffects`, store a clone in the settings, and go through `checkAfterASE`. Checking at the top of the state covers the no-intercept path too. The note about double shifting on re-entry still holds, and I will update the comment.

The output writer has its own bug. For a covariate effect it collects all covariate names into `fields` but emits a list holding only `fields.get(0)`, with a single nesting level of 0. A squared term or a covariate interaction therefore reads like a main effect. I will build the fields array and the nesting-levels array together in the same loop, one string and one 0 per covariate, so the two lists always have the same length. The factor branch is separate and I will leave it alone.

Tests should pin down each part. With an intercept, a model whose first effect has a strong Wald p-value should keep that effect in the start set, and each forced effect should be the one whose statistic qualified. A top-k selection should return k real effects in Wald order and never count the intercept. A data set where no interaction or squared term can be formed should finish selection on the main-effects optimum instead of throwing, both with and without an intercept. Finally, output for x1*x2 and for x1*x1 should list both covariate names, with two nesting levels of 0.